The experiment-flag providers store `flags.flags` in a local declared as `ExperimentStore`. That no longer matches the field's type on `ExperimentConfig`, so the providers fail to compile. Every flag provider needs to read the flag map with the correct type so flag lookups keep working.

In `PlaybackFlagProvider`, the code falls back to `ExperimentConfig.DEFAULT_INSTANCE` when no config is present. It then reads `flags.flags` into a local typed `ExperimentStore` and calls `get` with a boxed `Long` id, here 45399750L. It casts the result to `ExperimentFlag` and handles null. The `flags` field is probably now a protobuf `MapFieldLite`, so the assignment to `ExperimentStore` no longer type-checks. The fix is to declare the local as `com.google.protobuf.MapFieldLite` and import it. The `get`, the cast and the null check already fit a map and stay the same.

I could instead wrap the map in some store adapter. That adds a layer for nothing, because the callers only need `get`. The same declaration shows up in the other flag providers, such as `BackgroundFlagProvider` and `CapabilitiesStoreProvider`, and each needs the same edit. Any remaining users of `ExperimentStore` still need a check. A test should pin down two things: a present flag id resolves to its `ExperimentFlag`, and a missing id reaches the null branch.